The bean classes and dialogs still look up their localized strings (sex, follow status, bake modes, dish degree and similar labels) through the coolshow UI utility class. Other parts of the app already use the shared yibaker utility package. These lookups should go through the shared yibaker helper too, so there is one place to resolve string resources and the old coolshow utility no longer has to carry this job.

UserAttentionFans builds its display values with UIUtils.getString from com.dorvadex.coolshow.utils. getRSex compares the male label against sex to choose the boy or girl drawable. getFollow defaults to unattention and switches to attention when isfollow parses to 1. getSFollow does the same with canceled_attention and attentions, and a parse exception leaves the default in place. The same pattern appears in UserDetails, UserBean, ModuleBean, CurveContent, DishListBean and WheelDialog. The goal is to route all of these through com.dorvadex.yibaker.util.AppUtils.getStringRes.

I'm keeping this a straight one-for-one swap of the call and the import in each class, and not refactoring how the labels are compared. Several setters, such as CurveContent.setBakeModeType and DishListBean.setSDegree, parse values back by matching the localized text. That only keeps working if getStringRes returns exactly what getString returned for the same resource id. I should check that it resolves against the same application context and does not trim or format the text. UserBean also moves StringUtils to the yibaker package, so that version needs checking as well. Tests should confirm that getRSex still picks boy for the male label and girl for anything else. They should also confirm that getFollow and getSFollow return the attention variants only when the value parses to 1, and the defaults for any other value or one that fails to parse.